Tests and other callers cannot reach a view model's saved state handle or some of its converters, because these are private constructor properties. They need to read them directly, as plain fields, from outside the class, including from Java, without going through getters.

Right now CalleRixViewModel keeps savedStateHandle and musicEntityToMusicView private. playlistEntityToPlaylistView is already public, but from Java it is reached only through a getter. So code outside the class, probably tests that check navigation arguments or converter wiring, cannot get at them without reflection. The same pattern runs through many view models: DeleteAddressViewModel, EditFolderViewModel, PlayerPageViewModel and others. I am exposing the same members in each, so the fix has to be applied the same way everywhere.

I will make these properties public and mark them @JvmField, so they compile to plain public fields with no accessors. The other choice is a Kotlin-only public val, but that leaves a Java caller with a getter call instead of a field. The handle here is nullable, and that stays as it is. I will leave the other private dependencies alone. A test should build the view model and check that these fields return exactly the instances passed to the constructor. Other view models that are not listed here may still need the same look.